The sale detail screen's view binding class does not line up with the helper classes the rest of the project now builds against. It still calls the butterknife internal lookup and cast helpers and the debouncing click listener. Its click callbacks already override a method named `a`, which those listeners do not declare. The screen needs to bind all the same views as before and forward the delete-order and re-pay clicks to the activity, using the helpers the project actually has. Otherwise this class blocks the build for the whole sale detail flow.

Right now `SaleDetailActivity_ViewBinding` does all its work in the constructor through `butterknife.internal.Utils`. It calls `findRequiredViewAsType` for the typed fields on the target: `imgStore`, the `AutofitTextView` fields, `linear`, `mRecycleView`, `btnRePrintLabel`, `btnUp` and `btnDown`. For the two clickable buttons it calls `findRequiredView` and then `castView`. Each button gets an anonymous `DebouncingOnClickListener` that overrides `a(View v)` and forwards to `onBtnDelOrderClicked` or `onBtnRePayClicked` on the target. `tvTable`, `btnDelOrder` and `btnRePay` are looked up into locals and never stored on the target.

The mismatch is clearest in the listeners. The overridden method is `a`, so the base class has to be one whose abstract click method is `a`. That probably fits the `c.b.b_2` type the project provides, not the butterknife listener. The lookup helpers line up with methods on `c.b.c_2`. `c` takes source, id, description and class and returns a typed view. `b` takes source, id and description and returns a plain `View`. `a` takes an already-found view, id, description and class and casts it. Those short names are unclear, so before relying on them I want to confirm in `c_2` that they keep the same contracts. That means throwing when a required view is missing and putting the description string into the error.

I am keeping the shape of the class exactly as it is and only retargeting the calls. The alternative would be to drop the helper layer and call `findViewById` directly with manual casts and null checks. That would copy the required-view checks into every line and lose the descriptive messages such as "field 'btnDelOrder' and method 'onBtnDelOrderClicked'". It would also stop this class from looking like the other bindings that probably use the same helpers. `butterknife.Unbinder` stays as the implemented interface, because the class still declares `implements Unbinder` and has its own override below the constructor.

The edge cases to keep in mind are about order and reuse. The `view` local is reassigned from the delete button to the re-pay button, so each listener must be attached before the reassignment, as it is now. Each lookup still uses the same view id and the same description string as before. The non-stored lookups for `tvTable`, `btnDelOrder` and `btnRePay` stay, because they still act as presence checks. If any of those views is missing, binding should fail at the same point it does today. Whether `b_2` debounces repeated taps the way the old listener did is something I should check, because double taps on delete or re-pay matter.

Other code is moving the same way. `InvoiceDetailActivity`, for example, is being switched to `App`, `BaseActivity` and the `DataItems` package. Other binding classes that still import `butterknife.internal` probably need the same treatment, and I should search the project for those imports. The activity's `onBtnDelOrderClicked` and `onBtnRePayClicked`, and the non-private target fields, stay as they are.

A test should inflate the sale detail layout and construct the binding. It should check that every target field is non-null and has the expected type. It should check that clicking `btnDelOrder` calls `onBtnDelOrderClicked` exactly once, and that clicking `btnRePay` calls `onBtnRePayClicked`. Finally, with a layout missing one required id, binding should fail with an error that includes that field's description.